The helper class that call sites use to share a receipt, as a captured view image, an app share or a fixed text, is named `savePresenterStates`. That name says nothing about sharing, so anyone reading the share callbacks has to open the class to learn what it does. The class should get a name that tells readers it handles receipt sharing.

In ShowStatmentInqueryActivity$1, onResult calls savePresenterStates.read on the captured view to get an image. It passes that image to MediaBrowserCompat$CustomActionResultReceiver together with the activity, then calls the single-argument overload to start an app share. The same trio of helpers turns up in BarcodeActivity's share sheet and ShowDetailHistoryActivity$2, while ShowDetailHistoryActivity$3 and ShowStatmentInqueryActivity$2 call its RemoteActionCompatParcelizer. Its nested `write` holder is also used for input checks in CharityInquiryCallback and CancerInsurance3. Only the class name is misleading, so I am renaming the class to ReceiptSharer and keeping every member name and call order as it is. That keeps behaviour exactly the same.

Each file that imports the class needs its import and call sites updated. BarcodeActivity also gets its pair type renamed to LabelValue in the same pass. I still need to check the files not listed here for any remaining import of the old name. A build that compiles cleanly, plus one share from each screen, should confirm nothing changed.